The sign-up password setup presenter still reaches its dependencies through the old app-wide registry, the old storage singleton and the long-form database adapter getters on ServiceLocator. Those access points are being retired across the app, and the rest of the code base is moving to the replacement container, storage class and shorter accessor names. This presenter needs to build against the same access points as everything else, while keeping sign-up behaviour unchanged: password checks, breach checking, Play Integrity, login, account setup and sync activation should all keep using the same dependencies as before.

Right now SetupPasswordToSignUpPresenter assembles everything in property initializers. It takes its key-value and insensitive storage from TermiusStorage.getInstance(). It takes the dispatcher, the sync REST interface provider, Gson and the garlaToController from AppRegistry, and eleven database adapters from ServiceLocator through getters like getGroupDBAdapter and getHostDBAdapter. All of this runs when the presenter is constructed, so every one of those sources has to be usable at that point.

The need is purely one of access points. The shared container is now AppComponent2, the storage singleton is AppStorage, and ServiceLocator exposes the adapters under shorter names such as getGroupDb, getHostsDb, getPfRulesDb and getLastConnectionDb. Other callers, for example the factories that build UpdatedAtStore and the change-password DatabaseRepository, and the host editor fragment, are moving to the same getters. If this presenter stays on the old names it either stops compiling once they go, or keeps a second path into the same objects alive. I map each old reference to its counterpart: AppRegistry.dispatcher becomes AppComponent2.getBackgroundExecutor(), syncRestInterfaceProvider becomes getApiKeyState(), gson becomes getGson(), garlaToController becomes getGarlaToController(), and getSyncServiceHelper becomes getSyncServiceHelperCache(). I expect these to be the same instances as before under new names, but I still need to check the parameter types of PasswordBreachCheckRepository, RequestPlayIntegrityNonceRepository, PasswordResetRepository and SyncDeviceActivator. The compiler will catch a type mismatch. It will not tell me whether a "cache" accessor hands back a different lifetime than the old helper did.

I keep this as a straight substitution. I leave the field name termiusStorage and the Dispatchers.IO argument to LocalDataRepository alone, even though a rename or switching that argument to the background executor would look tidier. Changing which dispatcher LocalDataRepository runs on is a behaviour change, and it doesn't belong in a rename. Keeping the field name also leaves every use of termiusStorage in the class untouched, including AccountSetupInteractor, IdentitySyncSettings and ZenteVelFlow.

The risky spot is the LocalDataRepository constructor. It takes eleven positional adapters, several with similar types and names, and the old name getHostDBAdapter now maps to getHostsDb with a changed stem. The order has to stay group, hosts, known hosts, PF rules, SSH config, identity, SSH key, tag, tag-host, telnet config, last connection. A swap between two adapters of the same type would still compile, so I check each position against the old list by hand. Construction timing is the other risk. These are eager initializers, so AppComponent2 and AppStorage must already be set up whenever this presenter is created, just as AppRegistry and TermiusStorage had to be. That is probably true if application startup initializes them, but it still needs a look.

Beyond this file, every other caller of the old ServiceLocator getters, AppRegistry and TermiusStorage has to move as well, or the old members can't be removed. That includes any remaining reference to getSyncServiceHelper. The SessionManager and AvoAnalytics lookups stay as they are.

For testing, the useful check is that the presenter still constructs and wires the same collaborators. LocalDataRepository should receive the adapters in the expected order. PasswordResetRepository and RequestPlayIntegrityNonceRepository should get the container's API key state and background executor, and the breach checker should run on that executor. A sign-up flow test that goes through password validation and login against fakes would catch any mis-wired adapter or executor.